Two problems show up in the collect-cards screen's invite sharing. If an activity share was started but never completed, and the user then finishes an invite share, the success callback still treats it as an activity share and submits task 1 by mistake. Separately, tapping invite before the round's participation info has loaded can crash. An invite share should only refresh and should never be credited as task 1. When round data is missing, the invite should quietly do nothing.

In onWeChatShareSuccess the pending flags decide what happened. If pendingActivityShare is set, the code calls submitTask(1) and clears that flag. A flag only clears after a later successful share. So an activity share that is cancelled or fails leaves pendingActivityShare true. shareInvite then sets pendingInviteShare but leaves the old activity flag alone. When the invite succeeds, the activity branch is checked first, and task 1 is submitted for what was really an invite. The fix is for shareInvite to clear pendingActivityShare before it sets pendingInviteShare, so that only the share being started is pending. I prefer this to reordering the checks in the callback. Reordering would only swap which stale flag wins. Clearing at the start makes the intent clear, and I'll update the callback's comment to say a flag is also cleared when an invite share starts. Whether the activity-share entry point should likewise clear pendingInviteShare still needs a look.

shareInvite also calls participationInfo.getDebriJoinId() to build the URL, yet its guard only checks the global info, the invite URL and the share image. I'll add participationInfo == null to that early return. A test should run a cancelled activity share followed by a successful invite share and assert that submitTask(1) is not called. A second test should call shareInvite with null participationInfo and assert it returns without opening the share dialog.